Two things on the desktop are broken or missing. When the user sets a new wallpaper while automatic colour mode is on and night mode is off, the desktop keeps its old colours: the search bar and the icon labels' shadow should follow the new wallpaper's palette, for example a darker search bar and no label shadow on a light wallpaper. Separately, dismissing the toolbox tip when a toolbox folder is first opened throws instead of working. The tip should go away on that first open and not come back.

Today Launcher registers receivers for badge changes and for edited item info, but nothing listens for Intent.ACTION_WALLPAPER_CHANGED. The palette-driven colouring (WallpaperPaletteCallback together with AutoChangeColorUtil.mWallpaperPalette) therefore only runs at whatever point it already runs, and a wallpaper change made while the desktop lives is never picked up. Separately, removeToolboxTip just throws UnsupportedOperationException("pending"). Any caller that opens a toolbox folder would crash.

For the wallpaper, I want a third receiver next to the other two. It is a static nested class that holds the Launcher, like BadgesChangedReceiver and EditInfoReceiver, and it is registered in the same place with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. It gets unregistered in onDestroy alongside them. Making it a static class with an explicit reference keeps the pattern of the file. I still need to check that the system's wallpaper broadcast reaches a not-exported receiver on the API levels we target. My understanding is that system broadcasts do, but it is worth a look. The receiver bails out unless SettingData.getColorModeAuto is true and SettingData.getNightModeEnable is false. In night mode or manual mode, the user's chosen colours must not be overwritten.

When it does act, it asks WallpaperManager for the drawable. Only if that is a BitmapDrawable does it rebuild the palette, using Palette.from(...).clearFilters().generate(), and store it in AutoChangeColorUtil.mWallpaperPalette. A live wallpaper or any other non-bitmap drawable leaves the previous palette in place rather than nulling it. Either way it then runs new WallpaperPaletteCallback(mLauncher).back("") and refreshItemViews. That reuses whatever logic already maps the palette to settings, rather than duplicating the light/dark decision here. The callback probably ends up calling BubbleTextView.updateDimmedColor, which is still a "pending" stub. So BubbleTextView needs a static shadow colour that updateDimmedColor sets to black for a dark wallpaper or transparent for a light one. applyFromShortcutInfo must re-apply the shadow layer, so that refreshItemViews actually changes existing icons and not just new ones.

For the toolbox tip, the simplest outcome that matches "stands until the first open" is a boolean in mSharedPrefs under a new key. If it is already set, return false. Otherwise set it with apply() and return true. The return value keeps its meaning for callers: whether the tip was there and is now gone. Persisting it means the tip does not reappear after a restart. I am not building a view for it here. If a visible tip view exists elsewhere, callers still need a look to make sure they hide it on a true result.

Edge cases: the receiver runs on the main thread, so decoding the wallpaper drawable there could be slow for large images. I accept that for now since it only happens on a wallpaper change. Unregistering in onDestroy must pair with the onCreate registration, or the activity leaks. Calling removeToolboxTip twice must be harmless, and the second call returns false.

The test should start the home activity and put a palette built from an all-white bitmap into AutoChangeColorUtil.mWallpaperPalette. Under the test runner the wallpaper service has no picture, so the receiver keeps that palette. The test then sends ACTION_WALLPAPER_CHANGED and idles the main looper. It asserts that SettingData.getSearchBarColor is black and that the first hotseat BubbleTextView's shadow colour is transparent. Afterwards it resets the palette to null and the dimmed colour to dark, so other tests are not affected.